The imported-records screen drives its pull-to-refresh and load-more control through methods and a listener type whose names are unclear single letters (E, D, l, r, n, q, and a parameter type f_2 from an unclear package). Nobody can tell from reading the screen which call starts a refresh, which ends it, or which marks the list as having no more pages. That makes the paging behaviour hard to review and easy to break. The screen should use the refresh library's documented, readable API and listener type. Paging and error behaviour must stay exactly as they are today.

The fragment registers two callbacks on the SmartRefreshLayout through E and D, then calls l to start a refresh as soon as the view is set up. When loadRecords succeeds, it adds the records, calls r, and then calls either n or q. The choice depends on whether totalCount.element is greater than page.pageIndex * page.pageSize. On failure it steps pageIndex back by one and calls r and n. The callbacks onRefresh and onLoadMore take a parameter of type f_2, imported from f.k.a.b.d.a. None of these names says what it does.

The need is readability, not a behaviour fix. Taken together, the call sites and the comments make the meanings clear. E registers the refresh listener and D the load-more listener. l is the auto-refresh, r finishes the refresh, n finishes load-more while more data remains, and q finishes load-more with no more data. f_2 is the layout interface the listeners receive. The library's public API already offers named forms of all of these: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could leave the calls alone and add comments, or wrap them in small local helpers. But comments drift, and helpers only hide the unclear names behind one more layer. Calling the named methods directly is the plainest option.

The edge cases are in the paging logic, and it has to come through untouched. onRefresh resets pageIndex to 1. onLoadMore increments it before loading. The comparison stays strictly greater-than: with a total of 25 and a page size of 10, page 2 still shows more, and page 3 ends with no more data. The error path still undoes the increment, so the next load-more asks for the same page again. I also have to make sure that replacing n with finishLoadMore, and q with finishLoadMoreWithNoMoreData, keeps the no-more-data state exactly where it was. Swapping those two would quietly either stop paging early or never stop.

The same unclear calls appear on other screens: the land-share records fragment, the RTK stations dialog, the device list activity and the coupon fragment. They should move to the same named API in one pass, so the import of f_2 does not linger in some places. The device list also uses unclear status-bar and permission helpers, which probably map to BarUtils and AndPermission. Any other remaining uses of the f.k.a.b.d.a import still need a search across the project.

A test should fix the paging contract rather than the method names. Refresh sets the page to 1, and load-more advances it. A total above pageIndex * pageSize ends with load-more still enabled, while a total at or below it ends with no more data. A failed load-more leaves the page index where it was before the attempt and still finishes both the refresh and load-more states. The empty-view visibility should follow the adapter's item count.